The text-field indicator lambda and its sibling component lambdas use unclear types such as a0.InteractionSource and y0.FieldColors instead of the real Compose types. They should use the real androidx Compose types, so these classes line up with the Compose APIs they feed and are readable.

IndicatorLambda stores enabled, selected, an interaction source in $colors and field colors in $shape, and its constructor also takes a Shape border. Today the interaction source is typed as a0.InteractionSource and the colors come from a y0.FieldColors import. These names are unclear and do not match Compose. I will retype $colors and the constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource. I use the mutable type rather than the read-only one because callers probably create and hold a mutable source, and ScreenContentLambda gets the same type for its own interaction source. I will also replace the y0.FieldColors import with androidx.compose.material3.TextFieldColors.

The same cleanup runs through the sibling lambdas. FullContentLambda swaps its FieldColors import the same way and takes androidx.compose.foundation.text.KeyboardOptions. ScreenContentLambda takes CheckboxColors. ButtonRowContent takes BorderStroke and ComposableLambdaImpl and returns kotlin.Unit. The field and parameter in IndicatorLambda and FullContentLambda still say FieldColors, and IndicatorLambda keeps the y0.FieldDefaults import, so I still need to check that these resolve with the new import. Compilation is the main check. A rendering test of the field indicator across the enabled and selected states would confirm nothing changed in behavior.